Saving the certification image on the "My Certification" screen can fail or crash. The success toast reporting the saved path ("图片保存为…") fires on a background thread, not the main thread. The save should finish with the toast reliably shown to the user.

Right now the save chain in MyCertificationActivity maps to a File, calls subscribeOn(Schedulers.io()), and subscribes directly. There is no observeOn, so the success callback that calls toast("图片保存为${it.absolutePath}") runs on the io scheduler thread. The error callback does too. Showing a Toast from a thread without a Looper typically throws, so the user never sees confirmation and may get a crash. The fix is to insert observeOn(AndroidSchedulers.mainThread()) after subscribeOn and to import it from io.reactivex.android.schedulers. The file work stays on io and only the callbacks move. That is cleaner than wrapping the toast in runOnUiThread, and it also covers the error branch.

The RxAndroid dependency probably needs checking in the build setup, since no other files are changing alongside this. A test should confirm that both the success and error callbacks run on the main thread, and that the file write itself still happens off it.